When a calculator line is empty or not a number, pressing Add, Subtract, Multiply or Divide throws a NumberFormatException. The labels keep the previous expression and result, which looks stale. The calculator should instead tell the user to enter a number on both lines and clear the result.

Each operation handler in AddCalculator calls Float.parseFloat on num1 and num2 directly. Blank or non-numeric text throws NumberFormatException before l3 or l4 is updated. In the divide test, emptying line2 after computing 7 / 0 leaves "7 / 0 = " and "Infinity" on screen, and the test currently asserts that this throw happens. I could validate the text before parsing, but the rules for what Float.parseFloat accepts are subtle. Catching the exception around both parses in each handler is simpler and matches exactly what the parser rejects.

In the catch I set l3 to "Enter a number on both lines", set l4 to null, and return, so stale output goes away. This has to be repeated in all four handlers. In the test, instead of expecting a throw from click("Add"), I check the message and a null result. Division by zero still gives Infinity and NaN without any exception.